The converter screen's setup code wraps every view lookup in an explicit cast to Spinner, TextView, TextInputLayout or ImageView, and calls getWindow through a needless `this.`. The IDE flags each cast as redundant, so the lint report is noisy. That noise hides real warnings, and every new spinner gets copied in the same cluttered form. The lookups should read cleanly without the redundant casts. The screen must behave exactly as it does now: same spinners, listeners, input and output fields, back button and upgrade popup. The other calculator activities need the same tidy-up.

Today onCreate in ConverterActivity fetches about twenty views by id and casts each result by hand. These are the spinners such as converterphysical, pinunit and Hmoutunit, the TextView convertmaintext, the TextInputLayout fields input and output, and the ImageViews converterback and converterupgrade. The popup setup does the same for popupclose, popupupgrade and popupcancel through upgradedialog.findViewById. Every spinner then registers the activity as its listener. onItemSelected tells them apart by view id, so the order and identity of these lookups matter, while the casts do not.

The casts are redundant because findViewById on the activity is, probably through the compile SDK and AppCompat version this project uses, declared generically. It returns whatever View subtype the assignment target asks for. Dialog.findViewById is likely generic in the same way, which is why the popup lookups can lose their casts too. I should confirm the compile SDK level before relying on that, because an older level would turn these into compile errors rather than warnings. The `this.` before getWindow adds nothing either, since no local shadows it.

I will simply drop the casts and keep the plain assignment, not replace them with something else. Every lookup here assigns straight to a typed field, so the compiler infers the target type from the field. A cast would still be needed only where the result is used without a declared target, for example chaining a call onto the lookup. None of these do that. output.getEditText().setFocusable(false) runs on the already-typed output field, so it is unaffected. I will leave the odd spacing on some assignments and the field names like viscostyinunit alone. Renaming them would spread into the rest of the file for no gain.

Behaviour at runtime should not change. If a layout id ever pointed at a different widget type than its field, the failure would still be a ClassCastException at the assignment. Only the cast becomes implicit. The ids themselves, including the misspelled ones like conveterphysical and viscoustyinunit, must stay exactly as they are, because they have to match the layout. The listener wiring and the one reused upgradedialog stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. VentTimeActivity needs it in its init method and for ventback and ventupgrade. IsoBaseConditionsActivity has the same three popup lookups. While I am in those files I also want to fix lint-flagged parameter names. The `vcyl` argument of purgecalculate in PurgingClynderActivity and the `view1` argument of onItemSelected in PigTimeActivity become plain `view`. Neither parameter is read under its old name in the bodies I'm touching, so I still need to check that no reference remains before renaming.

No new test is really needed, since nothing's behaviour changes. Still, the project should compile cleanly and the redundant-cast warnings should be gone from these files. If an instrumented test for the converter exists or gets added, it should check three things. Launching the activity finds every spinner and field without a class cast failure. The output field is still not focusable. The upgrade button still opens the popup with working close and cancel controls. That pins down the point where a wrong inferred type would show up.